When the zoom check finds a free room, the app does nothing. The progress dialog closes, but the call never starts and the result is not kept for the end-of-call report. Only the "no room" path does anything, which is to open the booking dialog. A free room should start the call and be remembered so it can be reported when the call ends. Separately, leaving the screen or tapping again while a request is in flight should not produce a spurious "unavailable" toast. Dialogs that are still open when the screen is destroyed should be closed.

Today onResponse dismisses progressDialog and takes the body only when IsAvailable is not "Y", and in that case it opens the booking dialog. A "Y" reply falls through silently, so zoomResponse is never set and onStatingZoom is never called. The end report, which I expect reads zoomResponse through endCall, probably has nothing to send. I'll add a branch on the same body chain that stores the response in zoomResponse and calls onStatingZoom when IsAvailable is "Y". The booking path for any other value stays as it is, and a null body still only dismisses the dialog. I keep this in the same chain rather than restructuring it with an if/else, so the booking logic stays untouched.

Cancellation needs care. cleanup cancels zoomCall, and a repeat tap probably cancels the previous call too. Retrofit then routes that through onFailure, which currently dismisses the dialog and shows the "unavailable" toast on a dying or restarted flow. I'll return early when call.isCanceled. Because that skips the dismiss, cleanup itself should dismiss progressDialog, and also detectLocationDialog if it exists, to avoid leaked windows on ON_DESTROY. A test should pin that a free room brings up the progress layout and leaves an open report for that customer on the stub server.